The view holders behind the channel list and the gallery list have field names that do not match the views they hold. In the channel rows, the field called the subtitle actually holds the channel index or LCN text, and the field called the thumbnail actually holds the sort-control button. In the gallery rows, the field called the board name actually holds the date text. These names mislead anyone reading or changing the row-binding code. The fields should be named for what they hold, and the lists should look and behave exactly as they do now.

Right now getView in ChannelListAdapter inflates mLayout and fills a ChannelViewHolder. The subtitleView field gets the view with id title_index, and thumbnailView gets the one with id sort_ctrl_btn. Then, for each page mode (mWherePage 1, 2 and 3, plus the branch before them), the binding code writes into subtitleView either the LCN followed by a period or position + 1 followed by a period. It hides the view when the LCN is "0" or "00.00". In mode 2 it also sets the text size to 15. So subtitleView is really the index column, and thumbnailView is a sort-control image, not a thumbnail. GalleryListAdapter has the same problem on a smaller scale. FeedViewHolder.boardName is bound to tvDate and holds dg.title, which is shown in the date slot.

Nothing is broken at runtime. The trouble is that the names no longer match what the fields hold. Anyone searching for where the channel number is drawn will not look for "subtitle". Anyone adding thumbnail logic might wrongly reuse the sort button. I want each field named after its view's role. For ChannelViewHolder that means indexView and sortControlView. For FeedViewHolder it means dateView.

I could instead rename the layout ids to match the old field names, but that gets it backwards. The ids title_index, sort_ctrl_btn and tvDate already describe the views correctly, and the layout files may be shared with other code. Adding comments next to the old names would also work, but a comment only explains a misleading name, where renaming removes the confusion. The holders are package-private classes with plain fields, so renaming only touches code in the same package. That keeps the change small and mechanical.

Every use has to change together. In ChannelListAdapter that is the findViewById assignments and every null check, setText, setVisibility and setTextSize call on the old subtitle field across all page-mode branches. It is easy to miss one of the repeated blocks, and a missed one would not compile. I will keep the LCN checks, the "." suffix, the setTextSize(15) call and the visibility handling exactly as they are, and only rename. The same applies to the assignment, null check and setText in GalleryListAdapter. I also need to search the rest of the project for any other reads of subtitleView, thumbnailView or boardName, for example in other adapters or click handlers that reach into these holders. This code probably has none, but it still needs a look.

There are a couple of edge cases to keep as they are. The index view can still be missing from some layouts, so every null guard stays in place under the new name. Also, a recycled row can come back with its index view hidden. In the LCN branch, a visible LCN sets VISIBLE again. The position branch never resets visibility, and that stays the same. The sort-control field is assigned but never read in the hunks I am touching. I will keep it assigned so the holder stays complete.

This is a behaviour-neutral rename, so the main check is that everything compiles. Beyond that, a test should bind rows in each mWherePage mode and confirm a few things. The title_index view shows "5." for LCN "5". It is GONE for LCN "0" and for LCN "00.00". It shows position + 1 with a period when LCN display is off. In mode 2 it uses text size 15. A gallery row should still show dg.title in tvDate.